When a notification tap reaches the already-running MainActivity, getIntent() still returns the old launch intent. Also, once the first recorded MainActivity is destroyed, a new instance never replaces it as the activity notifications open. Both should reflect the current, living activity.

Today onCreate stores the activity in RNEasyPushNotificationsModule.activityToOpen only when that field is null. After the first instance is destroyed, for example on back-press or when the system kills it, the field keeps pointing at a dead activity, and later instances never take its place. I still want the first instance to win while it is alive, so I add an isDestroyed() check to the existing null test. That keeps the "later instances keep it" behaviour and drops only stale references. Clearing the field in onDestroy could be an option, but that would also have to check that the field is actually this instance.

onNewIntent currently reads the extras and never calls super or setIntent. So getIntent() stays stale, and anything that reads it later sees the launch intent, not the tap. I call super.onNewIntent and setIntent before handling the extras. The test should assert that getIntent() is the same intent object passed to newIntent. It should also still check that the body lands in the module's extras and that the onNotificationTap broadcast carries the data.